The settings screen has no way to turn on the morning adhkar reminder ("أذكار الصباح"). Users should be able to tap a switch beside that label and have the choice saved, just as the theme choice is saved. The reminder should stay off until the user turns it on.

Right now SettingsScreenTest opens the settings screen, taps the dark theme option and reads the stored AppSettings once. It does this inline with runBlocking on the first value of settingsRepository.settings, then checks that themeMode is Event.DARK. To cover the morning reminder I need that same read more than once. So I am pulling it into a small stored() helper rather than copying the runBlocking call each time. The theme assertion moves up and uses the helper too.

The screen needs a switch row labelled "أذكار الصباح". Tapping the row, or the label, should flip the switch. AppSettings probably needs a morningReminderEnabled field that defaults to false, and the repository has to persist it. Other parts of the project still need checking to see which of these already exist. The test should pin down three things: the value is false before the tap, tapping the label and waiting turns it on, and the stored value is read back from the repository and not from UI state.